The request-message classes now live only in evtenia.net.protocol.mobile.message.request.ApiMessages. In the generated code the LiveRequest builder type is named Builder, not LiveRequestBuilder. The review screen that requests live course details no longer compiles. It should build against the current protocol classes again, like the other screens.

GenseeReviewActivity.requestReviewData builds a LiveRequest with the live id. It posts it to AppConfig.liveDetailUrl through HttpRequest2, using liveBuilder.j().c() as the body. The import still points at evtenia.net.protocol.mobile.api.request.ApiMessages, and the local is declared as ApiMessages.LiveRequest.LiveRequestBuilder. Callers across the app import ApiMessages or LiveRequest from several different package paths. They are all being moved to evtenia.net.protocol.mobile.message.request, and the builder is being renamed to the generated Builder. This file has to follow, or it references a package and a nested type that no longer exist.

The fix is only to change the import and the declared type. newBuilder, setLiveId and the request flow stay the same. I leave the j().c() calls as they are. VoteDetailActivity uses build().toByteArray() while LiveClassActivity also uses j().c(), and whether j() and c() still resolve on the new Builder needs a look when compiling. A test should confirm that the serialized body still carries liveId and reaches liveDetailUrl.